The in-sale product list screen uses pull-to-refresh names that are unclear and do not match the library API used elsewhere in the app: a listener type `e_2`, a completion call `j()`, and modes `b_2.f` and `b_2.BOTH`. Other screens, such as the songlist fragment, already use the readable `OnRefreshListener` name. The screen should build against the current pull-to-refresh library and read clearly, with the same behaviour as now: pull-down refresh always available, pull-up load-more only while the server reports more items, and loading closed after a failure or network error.

Right now the activity implements `PullToRefreshBase.e_2<SwipeMenuListView>`. In the success, fail and error callbacks it ends the refresh with `listView.j()` and sets the mode with `PullToRefreshBase.b_2.BOTH` or `b_2.f`. `onRefresh` branches on `getCurrentMode()` against `b_2.PULL_FROM_START` and `b_2.PULL_FROM_END`. These names don't match the library's readable API, which other screens already use (`MySonglistFragment` implements `PullToRefreshBase.OnRefreshListener<SwipeMenuListView>`). So this class probably doesn't compile against the library the rest of the project links, and it is hard to read either way. Category singer list and province item fragment have the same problem and need the same fix.

I want a straight rename with no change in behaviour. The listener becomes `OnRefreshListener`, `j()` becomes `onRefreshComplete()`, and the mode enum becomes `PullToRefreshBase.Mode`. From where it is used, `b_2.f` is the "refresh only, no load-more" state, so it maps to `Mode.PULL_DOWN_TO_REFRESH`. `b_2.BOTH` maps to `Mode.BOTH`, and the two branch constants keep their names under `Mode`. I could have wrapped the list in a helper that hides the mode switch, but these screens all share the same pattern and the others are getting the same mechanical rename. A local abstraction here would only make this screen different from the others without fixing anything.

The logic around the rename stays exactly as it is. On success, the mode is `BOTH` only when `total > productList.size()`, a strict comparison, so a total equal to the loaded count turns load-more off. Fail and error both complete the refresh and drop to refresh-only, and fail still shows `Returndesc` only when it is non-null. In `onRefresh` the waiting dialog is shown before the mode check. A mode that matches neither branch still issues no request, and that doesn't change. Pull-from-end still uses `productList.size()` as the offset. I should check that `PULL_DOWN_TO_REFRESH` in the linked library behaves the same as pull-from-start, so that `getCurrentMode()` still reports `PULL_FROM_START` on a pull-down. It is probably an alias, but the branch depends on it. The nearby comments still say `b_2.f`. They need a look so they don't refer to a name the code no longer uses.

A test should cover the mode after each callback. On success with total greater than loaded, expect `BOTH`. On success with total equal to loaded, expect refresh-only. On fail and on error, expect refresh-only, and in every case the refresh should be marked complete. It should also check that a pull-from-start requests offset 0 and a pull-from-end requests the current list size.